Two tests in TaskQueueTest each carry their own copy of the same setup. Each one wraps the server's filter-add route so it records the id of every filter the server adds. Each one also builds a request by hand to read a stored filter back from the details route. The copies are identical and make both tests longer and harder to read. A third test needing the same setup would add another copy. The duplication should be folded into shared helpers inside the test class, and both tests should check exactly what they check now.

Two tests in this class, the one that retries refused uploads and the one that checks signatures and colours, do the same plumbing by hand. Each declares a list of added ids. Each replaces the "/api/v2/filter/add" route with a lambda that calls the saved `add` handler, casts the answer to a JsonObject, and appends its "id" to the list. Later, each builds a `BackendServer.Req`, puts the id into its params, and calls the "/api/filter/details" handler to get the stored filter. The code is word for word the same in both places. Only the list index differs: `added.get(1)` in the first test and `added.get(0)` in the second.

I want two small private static helpers at the bottom of the class. The first takes the server and the original `add` handler, creates the list, installs the recording route, and returns the list. The test can then write `List<String> added = recordAdded(server, add);`. The second takes the server and an id and returns the details JsonObject. It declares `throws Exception` because the handler call can throw. The test methods already sit in a context where that call is allowed, so nothing changes for callers.

I considered moving the route wrapping into a JUnit setup method or a field. Each test, though, saves and restores the routes itself in a finally block, and the first test also installs its own upload route. A shared fixture would blur which test owns which override. It would also change when the route is replaced relative to the tests' own setup. Keeping plain helpers that the test body calls leaves the order and the restore logic as they are.

One detail in the first helper needs care. The returned list must be the same instance that the lambda closes over, because the tests poll `added.size()` from `idleUntil` while the queue works. Returning the list and keeping the lambda's reference to it keeps that sharing intact. The order also moves a little: the recording route used to be installed after the upload override and still is, only through the call. Both happen before the try block, so the finally block still puts back the original `add`, which the test captured before the helper runs. The helper must not capture `add` itself from the routes map. Reading the map after some earlier override would wrap the wrong handler, so taking `add` as a parameter keeps the saved original the one both wrapped and restored.

`ArrayList` and `List` are still needed in the class for the signatures list and the helper, so the imports stay. Nothing outside this test class should need to change, since the helpers are private.

The test behaviour itself should not move. The first test should still wait until four uploads are taken, two filters are added and the queue is empty. It should then compare the stored filter key, description and avatar against the first effect and the logged-in user. The second test should still see the colours match the hex pattern and four signed uploads. Running both tests before and after should give the same results, and that is the check I rely on, since the refactor adds no new assertion.